The admin student attendance-by-date screen can crash when the class or section spinner reports a selection without a row view, for example when selection is set before the spinner has laid out its rows. Choosing a class or section should work without the screen crashing.

Both spinner listeners in this activity, for class and for section, override onItemSelected with the view parameter typed as non-null View. Android can pass null for that view. When it does, Kotlin's generated parameter check throws a NullPointerException before the body runs. So the crash is in the method signature, not in the selection logic. The section body only reads position to set strSectionId, and it never touches the view. I still need to check that the class listener body also avoids the view.

The fix is to declare the parameter as View? in both overrides. This matches the Java interface, which allows null. I am not wrapping the body in a null check, because the non-null check fires before any body code could run. The same signature is wrong in the staff attendance and leave-apply screens, so I am correcting them together. A test should call onItemSelected with a null view and confirm that strSectionId, and the class id, are still set from the position without an exception.